Every property-detail section fragment inherits straight from its own Hilt-generated base class. Each one repeats the same plumbing: reaching the shared view model through getSharedViewModel() and wiring up its own view model. Section fragments should instead share one common base for that behaviour, so new sections take less boilerplate. Call sites should also follow the current APIs for shared view-model access, room formatting and row-decoration colours.

Right now PropertySummaryFragment extends Hilt_PropertySummaryFragment directly and still carries the @AndroidEntryPoint annotation. It declares an overriding viewModel. It reads shared data through getSharedViewModel().propertySummary and forwards it into viewModel.updateData. The same pattern appears in the project-ads, association, bank, read-more, similar-projects and seller fragments. Each of them also names its own generated Hilt class as its parent. The `override val viewModel` suggests an abstract member that some base already declares. I want all sections to extend one SectionFragment in se.torlenor.android.v2.sections. It should expose sharedViewModel as a property, which cleans up every call site.

Other APIs have moved at the same time, and this fragment touches them. NumberFormats.formatRoomsWithUnit now looks like an extension on the room count, so I call it with with(NumberFormats) and it as the receiver. AlternatingRowItemDecoration's parameters are now evenColor and oddColor, so the grey_50 and white row colours keep their existing order under the new names. The numberOfRooms != 0.0 guard and the null-safe let stay exactly as they are.

I still need to check how SectionFragment cooperates with @AndroidEntryPoint on subclasses. The annotation stays on each fragment, and I need to confirm that Hilt injection, such as the seller fragment's @Inject fields, still works. A test should check two things: the summary list still shows the room count with its unit, and a propertySummary update from the shared view model still reaches the fragment's view model.